The field holding the ApiClient is named eventReporter in both AbstractSdkApi and Platform. That is misleading, because the same object also submits pay orders, runs channel logins and sends role actions. The private helper that posts the exit confirmation is named postCallback, which hides what it does. Rename them so readers can follow the exit and reporting paths, with no change in behaviour.

In AbstractSdkApi the ApiClient field is created lazily in initReporter() and then used to call reportDeviceInfo with a DeviceReportCallback. In Platform a field of the same name is built in the constructor before initPlatform() and serves submitPayOrder, sendRoleAction for the enter, update, create and up_level keys, and loginByCchData. Calling all of that "eventReporter" undersells the object, so I'll rename the field to apiClient after its type. That fits better than "reporter" or "service". The private postCallback only posts an ExitConfirmTask to the main looper, so I'll name it showExitConfirm to match its Javadoc.

This is purely a rename. The lazy null check, the permission-mode check of 100, and the exit branch are left untouched. The Platform field is protected, so subclasses that read eventReporter still need a look and must be updated, and so must the Platform constructor comment. Other classes may still refer to these names and need checking too. Since postCallback is private, nothing outside the class depends on it. No new test is needed. Compiling the subclasses and running the existing exit, login and pay flows should confirm that nothing else changed.